Several members of VariantHandler sit in the waiting class even though their bodies use nothing missing from the build: the scale, the buffer type and buffer wrapping, the default and zero spacing values, the zero-float and not-implemented checks, and isEmpty. They could live in VariantHandler today, and leaving them out makes the class less complete than it has to be. The waiting class's header is also vague about why each remaining member waits. Move the self-contained members into VariantHandler with unchanged behaviour, and make the header say exactly which missing names hold back each remaining member.

The waiting class mixes two kinds of member. Some, like accept, onConnectionEvent, createStorage, notImplemented and placeArranged, have bodies that call names that do not compile yet: LocationServiceClient, SqliteConnection, AmplitudeFunction, Keyframe and Density2. Others only wait because of the interface they override. getScale returns 1.0f, getBufferType returns ByteBuffer.class, wrapBuffer returns ByteBuffer.wrap of its array, getDefaultSpacing and getZeroFloatAlt return 0.0f, isZeroFloat returns false, isEmpty returns true, and isNotImplemented throws IllegalStateException("not implemented") for any argument. None of these bodies needs anything beyond java.nio.

The cause is the header's rule. It put a member in the waiting class whenever its supertype was missing, so members with plain bodies were held back too. I am changing the criterion. A member waits only if its body, or a supertype that only this class names, depends on something no caller supplies. The eight self-contained members then belong in VariantHandler now.

In VariantHandler I drop the @Override annotations. The interfaces these methods came from, such as TextLayoutMeasurer, ByteBufferHelper and Arrangement, are not among the interfaces VariantHandler implements, and an @Override there would not compile. They become ordinary public methods with the same signatures and the same return values. That way, once the roles can be added to VariantHandler's implements clause, the methods already match. I considered a second option: keep them in the waiting class and add a small interface of my own for them. That invents names no caller uses, so I am not doing it. VariantHandler needs a java.nio.ByteBuffer import for getBufferType and wrapBuffer. In the waiting class, accept and writeTo may still use ByteBuffer, so its import needs a look rather than automatic removal.

Some edge cases need care. isNotImplemented must keep throwing for every float, NaN included, and must never return. Its doc comment moves with it. The waiting class keeps notImplemented, because it returns Keyframe, which is pending. Its throwing body matches isNotImplemented, but the two must not be merged. isEmpty must stay unconditionally true, not tied to kind, even though VariantHandler has the kind field that drives its switch-based members. The waiting class still lists TextLayoutMeasurer and the other roles in its implements clause. That is fine while it does not compile, but when these roles merge back, the moved methods will need their @Override restored.

The header comment also gets rewritten so it maps each remaining group to what blocks it. The view holders wait on Payloads, ComposeViewHolder, RegularViewHolder and WhenBranches, with AbstractEntity pending. The window metrics wait on RectBounds, with WindowMetrics2 pending. Then come accept, onConnectionEvent, createStorage and notImplemented with their names. The arrangements wait on Density2, with LayoutDistributor pending. writeTo waits on ByteBufferUtil, with OptionsKey pending, and getLongSize waits on SelectionInfo, which is pending. The header also records what VariantHandler holds now, including the scale, buffer type, spacing and zero members. The sibling waiting classes for MultiModeHandler and PolymorphicAdapter get the same treatment, so the wording should stay parallel across them.

A test on VariantHandler should pin down a few things. getScale returns 1.0f and getBufferType returns ByteBuffer.class. wrapBuffer returns a ByteBuffer backed by the given array, with matching contents and capacity. getDefaultSpacing and getZeroFloatAlt both return 0.0f. isZeroFloat returns false even for 0.0f. isEmpty is true for any kind value. isNotImplemented throws IllegalStateException with the message "not implemented" for ordinary values, zero and NaN.